Across the armour classes, the shared armour material local in each static initialiser is named `enuma`. The name tells a reader nothing about what the variable holds. The same awkward name is copied into every armour file, including the Yuma set. It should have a clear, descriptive name used the same way everywhere. Item behaviour, stats and registration must not change.

In the Yuma static block, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("YUMAARMOR", "Yuma", 25, new int[]{2, 9, 7, 4}, 9)`. It is stored in a local called `enuma` and passed to all four `ItemArmor` constructors for helmet, body, legs and boots, with slots 0 to 3. The name is unclear. It suggests an enum rather than an armour material, and the same naming turns up in the other armour classes. I'm renaming the local to `material` in every place it is used. That keeps the Yuma file consistent with the cape, Konami, C-rank, Arashiyama and B-rank classes, which get the same treatment.

This is a rename only, and the variable is local to the static initialiser, so no other code can refer to it. The material key, display name, durability factor, reduction array, enchantability, render index, slot numbers, unlocalised names, stack size, creative tab and `GameRegistry` registration calls all stay as they are. I must update all four constructor uses so no stale reference is left behind to break compilation. A test would just confirm the class still compiles, the four items still register under the same names, and they still share one material with the same values.